The purchase-options adapter and its sibling list adapters extend a base class and use members whose names say nothing: a_2, a field d for the inflater, c for the context. This makes the adapters hard to read and maintain. They should build on a clearly named base list adapter with readable members, and behave exactly as they do now.

BuyAdapter extends a_2<Buy> from com.quanenix.lib.a and inflates user_vip_buy_item through an inherited field named d. The name gives no hint that d is the LayoutInflater, and the same is true for c as the context and a(...) as the method that replaces the items, which other adapters call. I'm switching every adapter to BaseListAdapter in com.quanenix.lib.adapter. Its members are inflater, context and replaceItems. The alternative is local aliases in each adapter, which would leave the unclear base class in place, so I'm not doing that. Once the old base goes, nothing can half-migrate.

This file needs only the import, the superclass and the inflater reference. The selected-position field still starts at 0, and the holder and tag logic stays as it is. Every subclass has to move at the same time, including ShareAdapter, InviteFailAdapter, CourseAdapter and CourseChildAdapter, and probably others that still need a look. A test should confirm that getView still inflates the row and sets pay_tv for the selected option.